The generated view-binding classes for list rows, including SearchBookItemBinding, depend on a project helper, AppUtils.findChildView, and on a local ViewBinding interface. Some sibling binding classes use other odd local interfaces instead. These classes should behave like standard AndroidX view bindings: they should implement the AndroidX ViewBinding contract and find child views the way the library does. Today the bindings are tied to in-house utilities, which makes them inconsistent with each other and awkward to use with code that expects androidx ViewBinding. The bind-time behaviour, checking each required ID in order, must not change.

SearchBookItemBinding currently imports app.util2.AppUtils and a ViewBinding from a local viewbinding package. Its bind method works through the row's child IDs one at a time, in a fixed order: book_score, search_item_book_cover, search_item_book_fl, search_item_book_intro, search_item_book_name, search_item_book_state. For each one it sets id, calls AppUtils.findChildView(R.id.x, rootView), casts the result to the field's type, and continues into the next nested null check only if the view was found. Because id tracks the last lookup, a missing view is reported by the ID that failed.

AndroidX ships the same lookup as ViewBindings.findChildViewById(rootView, id), and its ViewBinding interface is the one callers and adapters probably expect. I will switch this file's imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace every AppUtils call with the library call. The argument order changes (root first, then the ID), so I have to swap the arguments carefully at each call site. The simplest alternative would be to keep AppUtils and only swap the interface. That would leave the bindings split across two lookup helpers, and the other bindings I am converting (SearchItemBinding, BookItemBinding, BookItemBinding4) all move to ViewBindings as well.

The lookup order, the casts, the nested null checks and the comment about constructor argument order all stay as they are. One edge case is worth noting: searchItemCollect is looked up under R.id.book_score and not under an ID matching its own name. The comment only records that this ID must be present in the layout, and I am not touching the lookup. I assume the library helper searches descendants the same way AppUtils did, but I should confirm that AppUtils.findChildView did not do anything extra.

Elsewhere, SearchItemBinding's b() becomes getRoot() to satisfy the AndroidX interface. Any callers of b(), a_2 or RootBinding still need a look, and the build must include the androidx.viewbinding dependency. A test should inflate each layout and check that every field is non-null. A second case should remove one required ID and check that the thrown message names that ID, which confirms the order was preserved.